The operator button handlers are hard to read. In FirstRechargeButton, LinkMicButton, ShareButton, MusicButton, PrivateCenterButton and their siblings, the command handlers and listener callbacks take parameters named paramContext, paramExtensionData, paramView and the like. These names say nothing about what the value is. I want plain, meaningful parameter names across these classes, with no change in behaviour, so the handlers are easier to read and review side by side.

handleFirstRechargeCmd takes paramContext and paramExtensionData. It reads "cmd" with a 65535 default and returns unless that is 0. It then builds a 36 dp centred View in the "container" FrameLayout, sets "view_added", and takes isAnchor from "is_anchor" only when that key is present, so otherwise isAnchor keeps its previous value. The same naming runs through the sibling handlers and through onClick and the share event callbacks. I'll rename the parameters to context, data, view and event. Renaming the wrapper types or reshaping the handlers would reach past readability, so I'm leaving them alone.

Everything else stays exactly as it is. That includes the null-tolerant "is_anchor" read here and the stricter unboxing in LinkMicButton and ShareButton. Each rename is local to its method. In every body I need to check that each occurrence is caught, and that no new name shadows a field. Fields such as button and isAnchor are reached through this., so that risk is low. No new tests are needed. The existing handler tests should still pass, checking that cmd 0 adds the view and sets "view_added", and that isAnchor follows "is_anchor" when present.